Where the per-record flag byte of a data bin gets decoded, the local variable names do not match what they hold. The bits fed to setPre, setCondition and setConditionsResults are called type, preStages and uStages, which misleads anyone reading or maintaining the parser. The names should match the fields, with no change in behaviour.

The parsing loop reads buffer[k+4] into a variable named condition. It masks bit 0 into type, bits 1–2 (0x06, shifted right by 1) into preStages and bits 3–4 (0x18, shifted right by 3) into uStages. These go to setPre, setCondition and setConditionsResults in that order. So the name condition stands for the whole raw byte, while the value actually passed to setCondition is called preStages. The comment says this is the same bit layout getACBuffer packs, so anyone checking one side against the other has to map names in their head. That is the confusion I want gone.

I'm only renaming. The raw byte becomes flags, and the three extracted values take the names of the fields they feed: pressure, condition, conditionsResults. The masks, shifts and setter order stay exactly as they are, so nothing else needs to change. It would still be good to look over getACBuffer and see that its naming agrees. A round-trip test should pack known pre, condition and result values through getACBuffer and check that this parser returns them unchanged.